The AssetFiguresCard constructor takes sixteen parameters with meaningless names like d, d2, j3 and mutableState2. This makes it hard to see which argument fills which field. It also makes it easy to pass values in the wrong order, for example mixing up years and months or profit and gain. The parameters should carry descriptive names that match the fields they set, and behavior must not change.

Today the constructor copies each argument into a field with a clear name: cost, days, principal, annualRate, colors, gain, profit, profitRate, totalGain, holdDays, years, months, category and pnlState. The parameters themselves are called d through d7, j through j4, appColors, mutableState and mutableState2. Several share a type, such as the seven doubles, the four longs and the two MutableState values. A reader has to trace every assignment to learn what each position means, and a swapped argument at a call site would not be caught by the type checker.

I rename each parameter to exactly match the field it is assigned to, and keep the assignments qualified with this. I keep the types and order unchanged. spacing and formState already read clearly, so I leave them alone. The dimens field name stays as it is. Renaming parameters in Java does not affect the signature, so callers need no changes. No new test is needed beyond confirming that the card still builds and shows the same figures. An existing test of the assignments would only need to check that each field still receives the argument at the same position.